The dictionary management screen's code uses misleading field and variable names. The fragment keeps a `DictResultController` in a field called `mainApp`, even though it is not the application object. In the load-config dialog the dictionary entry list is held in a local called `appContex`, which suggests a context. The activity's `ToastHelper` is a public field called simply `helper`. These names make the code hard to read and easy to misuse. I want each one to say what it holds. Behaviour must not change, and every use in the fragment and the activity has to keep compiling.

The fragment stores the result of `MainApp.getHelper()` in a field named `mainApp`. Its declared type is `DictResultController`. That field is used to reach `getDictManager()` during setup, to get the cache directory when positions are reassigned after a move, and to fetch `getAboutText(position)` in `showDictInfo`. A reader seeing `mainApp.getAboutText(...)` would assume it is the Application, which it is not. In the config-loading dialog, `appContex` is a final alias of `dictList` that the click listener captures and passes to `configStore.applyExclusions`, and the comment there repeats the same confusing name. `showToast` calls `activity.helper.show`, and "helper" says nothing about what it helps with.

The fix is a pure rename. The field becomes `resultController`, the local becomes `entries` with its comment updated to match, and the activity's field becomes `toastHelper`. I'm not touching `MainApp.getHelper()`. Renaming that static accessor would spread into code outside these two classes. The field name is what actually misleads here, and the accessor's callers elsewhere would probably need their own look first. I also keep the `entries` alias, not just capturing `dictList` directly. The comment points out that the dialog loads into the same list in place, and keeping the alias keeps that clear without changing what the listener captures.

The `ToastHelper` field is public on `DictManageActivity`, so renaming it means changing its declaration, its assignment in `onCreate`, and every reader. In this fragment the only reader is `showToast`. Other classes may also read `activity.helper`, so I need to search the project for remaining uses before I call it done. The `DictResultController` field is private, so its rename stays inside the fragment: the `onCreate`-time setup, the move handler's loop, and `showDictInfo`.

Nothing observable changes. Types, call order and the objects passed around are all the same. A clean build is the main check, because any missed reference to `helper` or `mainApp` fails to compile. Beyond that, a quick manual run should confirm that moving an installed entry still updates its location, that the info overlay still shows about text, that loading a config still refreshes the list, and that toasts still appear.